Several classes import generated binding classes (and a few helpers) under import aliases. In RegisterPhoneNumberActivity, `CicoInputBinding` is renamed to `RegisterPhoneNumberBinding`, so readers see a type name that does not match the real class. The aliases should go and the real names should be used throughout, which makes the code easier to search and follow.

Right now RegisterPhoneNumberActivity imports `app.databinding.CicoInputBinding` as `RegisterPhoneNumberBinding` and declares the inflated binding from `R.layout.register_phone_number` with that alias. The alias implies a generated class that may not exist. Anyone grepping for `CicoInputBinding` won't find its use here. It's purely a naming issue, and the behaviour stays the same. I'll import the class under its real name and change the one type annotation in `onCreate`. The binding still gets `viewModel.value` and still goes to `setContentBinding`.

I considered keeping the alias and renaming the generated class to match, but that would mean changing layouts and every other user. Dropping the aliases is smaller and consistent. The same cleanup applies elsewhere: the ticket shop, timetable, Kuko, traffic message, Hafas trip view and departure board classes all use aliases, including `callWithApiErrors` as `safeApiCall` and `DepartureBoardFragment` as `DepartureResultFragment`. Comments that name an alias need to change too. No new test is needed. A successful compile confirms that every reference resolves.